In the math league game screen, the back-button exit dialog keeps firing after the game view is gone or recreated. Saving a league record also triggers the record-saving handler several times when a game is finished more than once. Both should happen once per game and stop when the view goes away.

For league games the fragment registers backPressedCallback on the activity's onBackPressedDispatcher with no owner. That callback stays on the dispatcher after the fragment's view is destroyed. If the view is recreated, a second registration is stacked on top of it. The fix is to register with viewLifecycleOwner, so the dispatcher removes the callback when the view is destroyed. Practice games still do not register anything. I still need to check whether code elsewhere removes or disables the callback by hand, because that could now clash with the automatic removal.

In the record-saving step, every call adds a fresh SetRecordInServerHandler observer to leagueViewModel.userInfoData. When the step runs again, the old observers are still attached, and each one handles every update. Clearing the viewLifecycleOwner's observers before observing again leaves exactly one handler. This is simpler than keeping a reference to the handler and removing only that one. A test should finish a game twice and check that the handler fires only once. It should also recreate the view and check that back press shows the dialog a single time.